If connecting to the media session's controller fails, the error is thrown from the completion listener and the coroutine waiting for the controller is never resumed, so callers hang. A failed connection should reach the waiting caller as an exception it can handle.

ControllerListenerRunnable runs as the completion listener of session.controllerFuture and calls get(), which does not block at that point because the future is already done. But if the future completed exceptionally or was cancelled, get() throws. That exception escapes run() on whatever executor runs the listener, and the continuation is never resumed. The suspended caller then waits forever and never learns why.

I want to catch the exception from get(), pass it to continuation.resumeWithException, and return early so addListener is skipped on a controller that doesn't exist. I'll catch Exception broadly because both ExecutionException and CancellationException can come out of get(). Unwrapping an ExecutionException to its cause is an option, but I'll keep the raw exception for now. How callers handle a thrown exception still needs a look. A test should complete the future with a failure and check that the awaiting coroutine fails instead of hanging, and that the listener is attached only on success.